The region-of-interest scan is off by one pixel: the cropped image begins one column left of the scan box, so a box that starts exactly at a code's edge picks up a stray column. The crop buffer is also the wrong size for the image format it is handed to. Besides this, one code can be reported more than once when several frames are already being decoded as a match lands. After a reset, an old half-confirmed result can count toward the next scan. Each code should be reported exactly once per scan session.

In `u`, when `c_4.l(height)` returns a region, I copy each row from `allScreenData` at `(roi.top + y) * width + roi.left + x - 1`. The `- 1` shifts the whole crop one pixel left, so column `roi.left - 1` ends up in the image. A scan box placed right at a code's edge only works if it is nudged one pixel over, which is why the test currently uses `Rect(241, 0, 480, 240)`. I drop the `- 1`, fix the comment's example index, and move that test to 240. The target buffer is `roiWidth * roiHeight`, but `toInputImage` probably builds an NV21 image, which also needs a chroma plane of half that size. I size it `* 3 / 2` and fill only the luminance part, leaving the rest zero.

Duplicates come from the success listener. `scanned` is only checked when a frame goes in, so frames already queued to the detector can still finish after a code is confirmed and report it again. Adding `!scanned` to the `isNotEmpty()` check drops those late results, which is simpler than cancelling pending tasks. `resetScanned` clears only `scanned`, so `lastResult` and `repeatCount` carry over and one matching frame after a reset could confirm at once. I reset them to "" and 1.

The test should reset, restart the camera, push three QR frames at once, and check that only one new result appears.